In the compose screen, the handler for a finished video theme runs on a background pool thread and edits the clip list and the cache there. Only the adapter refresh goes back to the UI thread. Because of this, the list the adapter is showing can change off the main thread, which can crash or render inconsistently. Separately, when leaving with a cached draft, the "save" button in the back prompt only closes the dialog and the user stays on the screen. Both should behave correctly: list changes must be done safely, and choosing save should exit while keeping the cache.

Right now `onEventMainThread(VideoThemeResultBean)` hands its work to `ThreadPoolManager` as a HIGH-priority `RunnableWithPriority`. In the new-clip branch, it builds a `ComposeMediaInfo` and inserts it into `mList`. The insert goes at `mCurrentClickPosition` when that is not -1, and otherwise at `mList.size() - 1`. It then calls `cacheList()` and only afterwards posts `notifyDataSetChanged()` and `setCustomButtonVisibility()` through `runOnUiThread`. The update branch does the same thing: it loops over `mList` for the first item whose `getDetailid()` matches, sets its path and rotation, caches, and then posts the refresh.

The problem is that `mList` backs `mComposeAdapter`. Changing it on a pool thread while the RecyclerView or ListView may be reading it on the main thread is a race. A layout pass that falls between the insert and the notify can see a size that does not match what the adapter last reported. The main thread also handles clicks that change `mList` and `mCurrentClickPosition`, so a background insert can pick up an index that is stale or in the middle of changing. `cacheList()` presumably serialises `mList`, so it has the same exposure.

The simplest fix is to move the list edits and `cacheList()` inside the existing `runOnUiThread` runnables, just before `notifyDataSetChanged()`. The captured values then need to be final: `composeMediaInfo` in one branch and `detailid` in the other. `videoThemeResultBean` is already a final parameter. I considered adding a lock around `mList`, but that would also mean synchronising every read the adapter makes, which is invasive. Dropping the pool thread altogether is another option, but it would change more of the structure than I need to. Building the `ComposeMediaInfo` object itself is cheap and touches no shared state, so it can stay on the pool thread. Whatever else runs earlier in the pool runnable, such as the early-return check before the update branch, stays where it is. The header comment on the method needs updating so it says the edits, the cache update and the refresh all go back to the UI thread.

There are some edge cases. Reading `mCurrentClickPosition` on the UI thread now gives the value at the moment of the insert, which is more consistent. The `mList.size() - 1` fallback still assumes a trailing placeholder item and would throw on an empty list. That behaviour stays as it is and may need a separate look. If no item matches the detailid, the list stays unchanged but `cacheList()` still rewrites the cache, as before. Whether `cacheList()` is heavy enough to matter on the main thread needs checking. It is probably JSON plus an ACache write, which is acceptable.

In `onBackPressed`, the comment says the save button only dismisses the dialog, and that leaves the user stuck on the screen after saying they want to keep their draft. Adding `finish()` after `dialog.dismiss()` makes the save button leave the activity while keeping the cache. The comment needs rewording to match. The negative button's behaviour stays as it is.

For tests, I would pin down three things. First, after a new-clip event, `mList` gains exactly one item at the expected index, and both the adapter and the cache reflect it, with all mutation happening on the main thread. Second, an update event changes only the first matching item. Third, tapping save in the back prompt finishes the activity and leaves "fenzhongxiujson" in `mACache`.